Callers that open the set-ring dialog (call ringtone, notification sound or alarm) have no entry point of the dialog's own for showing it, so they rely on the framework call directly. A showing method owned by the dialog is wanted, so that opening it stays uniform across the app and is easier to change later.

SetRingDialog is a DialogFragment that takes a RingSetListener. It tells the listener to dismiss in onDismiss, and the shared choice handling sends the pick to the listener and closes the dialog. It has no showing method of its own, so callers presumably call DialogFragment.show on it directly. I want one clear entry point, showDialog(manager, tag), that just forwards to show with the same FragmentManager and tag. I keep it as a plain forward rather than adding logic to it, so the behaviour stays the same as calling show directly, including the onDismiss path.

The other set-ring dialog mentioned in the comment probably wants the same method so callers treat both alike, and the places that open these dialogs need switching over; both still need a look. A test should check that showDialog adds the fragment under the given tag and that dismissing still reaches listener.dismiss.